Storage code relies on an in-house documents helper to answer two questions about Storage Access Framework locations: is this location writable, and which document is the parent when creating a new file. AndroidX already offers the same abilities, so the project maintains a duplicate wrapper that it has to keep in step with the platform. Storage checks and file creation should use the standard AndroidX document API and drop the private helper. Behaviour must stay the same: writable folders are still recognised, new documents still land in the chosen folder, and the filename cache still gets correct display names.

Today StorageHelper builds a document Uri with buildDocumentUri, wraps it with DocumentAccess.check or DocumentAccess.fromUri, and asks isWritable before reporting a "converted to tree document uri" result. It does this in several places: the #M and #N paths, the uuid2 loop, the ## path, and isPathWritable. When creating a document, it takes getDocumentUri from the wrapper as the parent passed to DocumentsContract.createDocument. StorageFileChecker.addToCache uses DocumentEntry.fromUri to read a display name. All of this copies what androidx.documentfile's DocumentFile already does, so I will switch these calls to the library.

The mapping is direct. For tree locations I use DocumentFile.fromTreeUri. isWritable becomes canWrite and getDocumentUri becomes getUri. The cache entry refers to a single picked document, not a tree, so it gets DocumentFile.fromSingleUri and getName. I am not writing a new thin wrapper over DocumentFile. That would only bring back the layer I am removing, and every caller needs nothing beyond one boolean, a Uri or a name.

The semantics need care. canWrite checks both the granted permission and the provider's write-support flags. I still need to compare that with what isWritable did, so that folders the user granted are not suddenly reported as read-only. fromTreeUri expects a tree Uri. Whether it accepts the tree-document Uris that buildDocumentUri makes, and what it returns for odd input, probably depends on the library version, so I need to check it. Most call sites already sit inside try blocks, and the createDocument path keeps its null check, so failures keep falling through to the existing fallbacks. getName can return null, and addToCache calls toLowerCase on it, but the surrounding catch of Throwable logs that case instead of crashing.

Beyond this file, the build needs the androidx.documentfile dependency, if it is not already present. Other users of the documents package need a look before the package can be removed. On testing: a granted tree Uri should report writable and an ungranted one should not. isPathWritable should return the same values it did before for content paths. A created document's parent should be the tree's document Uri. addToCache should key entries by the lowercased display name.